In the listening report's wrong-answer grid, cells get recycled while scrolling or redrawing, and they can then show both marks at once: a right answer's circle next to a wrong mark, or a wrong mark with a stale circle. Each cell should show only the mark for its own question.

In mode 0, getView sets the circle_background on the text view when groupMessagesMap contains the position. Otherwise it sets the read_answer_false image on the image view. Neither branch undoes what the other one set. A convertView that was first drawn for a right answer keeps its circle when it is reused for a wrong one. A cell first drawn for a wrong answer keeps its false image when it is reused for a right one. The holder pattern hands back the same views, so whatever a cell last showed carries over.

The simplest fix is for each branch to clear the other's mark. The right-answer branch calls setImageDrawable(null) and the wrong branch calls setBackgroundResource(0). Resetting both before the branch would work just as well, but setting each state explicitly keeps the branches self-contained. A test should draw position 0 and then reuse that cell for position 1. The text background should come out null. Redrawing the same cell as position 0 should leave the image drawable null. Other modes may need the same check.